On the home feed, a complaint row that first appeared without a property reply keeps its reply line hidden after a pull to refresh, even once the reply exists. Users never see the answer to their complaint. Whenever a reply is present, the row should show it.

In the complaint branch of the adapter, a row with a reply builds a styled span. The reply name is coloured 0XFF443786 and the rest black, and the span is set as the text of tv_cmplain_reply. A row without a reply calls setGone(R.id.tv_cmplain_reply, false), which in this holder hides the view as GONE. Nothing ever makes the view visible again. Rows get recycled, and the same holder gets rebound when the data refreshes. So a row that was bound once with no reply keeps its reply view GONE, and setting new text on it has no visible effect.

The fix is to make each branch set visibility explicitly. In the reply branch I mark tv_cmplain_reply visible before setting the text, and I update the comment to match. I use setVisible with true so the state is restored after the earlier GONE. I should check that this holder's setVisible really sets VISIBLE and not just INVISIBLE-or-visible. A test should take a complaint with no appraisalComment and assert the reply view is GONE. Then it should restore the comment, trigger autoRefresh on the PtrFrameLayout, and assert that the reply text shows and the view is shown.